The Java code behind type application expressions, and several other productions, is cluttered with casts that do nothing. Values that already have the right static type are cast again: decorated children are cast to DecoratedNode, typed thunk results are cast to their own type parameter, and a freshly built pair is cast to its own class. These casts make long expressions such as the unparse and tlCount definitions hard to read, and they probably cause redundant-cast warnings. I want them gone, with unparse strings, tlCount values and pattern-match results exactly as they are now.

In PtypeAppTypeExpr, unparse joins two unparse strings with no separator between them. The first comes from the child taken with childAsIs(0) and the second from the child taken with childDecorated(1). The result of childDecorated(1) is wrapped in a cast to DecoratedNode before synthesized is called on it. The tlCount definition does the same thing: it casts childDecorated(1) to common.DecoratedNode before reading missingCount, then adds that to the list length of types. Inside the type-variable pattern match, several values are cast to types they already have: pvTv.eval() to TIdLower_t, tv.eval() to TIdLower_t, the new Ppair to core.Ppair, rhs.eval() and fail.eval() to common.ConsCell, and currMatch.eval() to common.DecoratedNode.

I think all of these are redundant. The other classes already call synthesized directly on the result of childDecorated, so that method returns a DecoratedNode and the cast adds nothing. The thunks here are declared with type parameters. tv, for example, is a Thunk<TIdLower_t>, so eval() already gives the right static type, and Java inserts any runtime check that erasure needs. A cast on a constructor's own result is always a no-op. The problem is readability, not behaviour.

The fix is to delete only the casts that really are redundant. I must keep the cast on childAsIs(0), because I expect childAsIs returns a plain Object. I must keep the StringCatter and Integer casts on the results of synthesized, which probably returns Object. I must also keep the outer (Integer) cast around PlistLength.invoke, though it is not needed before intValue can be called. The cast on the Pcons result stays too. I could strip casts across the board instead, but that would break compilation wherever the static type really is Object. Each deletion has to be checked against the declared type.

The part that needs care is the generic declarations. Some thunks in nearby code are built raw with new Thunk(...) and then assigned to a parameterised variable. That still gives eval() the parameterised type, so removing the cast is fine there. It would not be fine if pvTv, rhs, fail or currMatch were declared raw or as Thunk<Object>. I still need to check those declarations in the enclosing code before I drop their casts; if one is not typed as I expect, that cast has to stay. The anonymous pattern class's eval is passed currMatch.eval() directly, so its parameter type must accept a DecoratedNode without the cast.

The same cleanup is happening in the same spirit in other productions. PdefaultAttributionDcl loses casts on its thunk evaluations. PinstanceDcl loses StringCatter casts on new StringCatter literals and a cast to NContexts on a NodeFactory invocation. The class declaration's unparse loses its DecoratedNode casts on childDecorated. I will go over those to make sure every cast I remove really was a no-op. In the NodeFactory<NContexts> case, that means confirming that invoke returns the type parameter.

For testing, the main check is that the project still compiles with every one of these casts gone. After that, the existing behaviour should be pinned down. The unparse of a type application should still be the two child strings joined with nothing between them. tlCount for a partially applied type should still be the number of supplied types plus missingCount, so one type and a missingCount of 1 gives 2. Matching a type variable should still produce the pair of its lexeme and tlCount, and a non-variable that does not forward should still take the fail branch. Running the existing compiler test suite should catch any change in output.